The logistics details screen no longer lines up with the shared helpers it relies on. It calls the list setup, theming and view-wiring helpers in a form that does not match how they are declared, and it asks the view model for the logistics lookup under a name that does not match what the view model offers. The screen should use the same helper style as the other refactored fragments, so the module builds and the screen keeps working. The list, theme, listeners and tracking lookup should behave as before.

Right now `LogisticsDetailsFragment` calls its helpers as free functions with the binding passed in. It calls `setupRecyclerView(binding.rvLogistics, …)`, `applyThemeToLogisticsDetails(binding, context, theme)` and `bindLogisticsDetailsViews(binding)`. It also calls `viewModel.queryLogistics(...)` to load tracking. The sibling fragments are being moved over to receiver-style extensions. `CustomerFundingRecordFragment`, `MessageFragment`, `AddBankCardFragment` and `ReconciliationChecklistFragment` now call `setupRecyclerView(layoutManager, adapter)` on the RecyclerView itself. So the helpers are probably declared as extensions on `RecyclerView` and on `FragmentLogisticsDetailsBinding`, and this fragment's call shapes no longer resolve.

I'll call `binding.rvLogistics.setupRecyclerView(...)` and `binding.applyThemeToLogisticsDetails(context, theme)` as extensions. I'll import and call `binding.initLogisticsDetailsView()` in place of the old binding helper. The lookup becomes `viewModel.logisticsFuzzy(...)` with the same three arguments. I also need to check that the view model really exposes that name with a matching parameter order of tracking number, shipping code, then recipient phone. Other fragments wrap the call in `run` and need `this@...adapter`, because inside `run` the receiver's own `adapter` property would shadow the fragment's. I call the extension directly on `rvLogistics` without a `run` block, so the plain `adapter` here still refers to the fragment's field.

The behaviour should not change. A missing `shipmentRequest` still sends empty strings rather than skipping the query. The toolbar and title colours are still set before the binding-level theming. A test should confirm the screen builds and the list attaches with a linear layout. It should also confirm the lookup fires with empty strings when no shipment request is passed.